Several call-screen state flags in the call view model have names that do not match what they represent. `isCaller` is true when the other party sent the call, so it really means the call is incoming. The camera, audio and recording flags actually hold chat-hidden, side-bar-hidden and muted state. These wrong names make the call and dialog screens easy to misread and easy to wire wrongly. The names should describe what each flag means, with no change in behaviour.

Today `initCall` takes a `caller` boolean and stores it in `isCaller`. When that flag is true, the avatar and nickname come from `call.sender`, which means the local user is the one receiving the call. The name says the opposite. The wait dialog binding shows or hides its buttons from this flag and its negation, so anyone reading it with the current name gets the roles backwards. The other three flags have a similar problem. `isCameraOff`, `isAudioEnabled` and `isRecording` hold chat-hidden, side-bar-hidden and muted state. The binding picks the toggle icon from the recording flag, which only makes sense if that flag is really "muted". I will rename them to `isIncoming`, `isChatHidden`, `isSideBarHidden` and `isMuted`, and rename the `initCall` parameter to `incoming`. Inverting the stored value to keep `isCaller` honest would mean touching every condition, so a rename is the safer fix.

The default values stay as they are: chat-hidden false, side-bar-hidden true, muted false. In the bindings, a null call still binds false. The fields are `@JvmField`, so the video-call and dialog bindings read them directly and must move to the new names. Layout expressions, and any callers passing `caller =` by name, probably need the same update. That still needs a look. A test should pin down that `initCall` with incoming true sets `isIncoming` and takes the avatar and nickname from the sender.